Every network call across the app hard-codes its own connect timeout as a literal `600000` (sometimes with an `L` suffix). This is duplicated in many screens and in the OSS upload helper. We want one shared value that all requests use, so the timeout can be tuned in a single place and stays consistent.

Right now each `RxHttp.postJson(...)` chain calls `.connectTimeout(600000L)` or `.connectTimeout(600000)` inline. That includes the OSS credential request in `OssUtil`, the login and WeChat entry flows, and the various list activities and fragments. The number is copied around, and any change to it means hunting down every call site. Some sites also pass an Int literal where others pass a Long. I want a single `TIME_OUT` constant in `HttpSdx` in the base package, next to `ParamsString`. Every call site will reference it.

I prefer a named constant over configuring a global default on the RxHttp client. It keeps the per-request calls explicit and keeps the edit mechanical. The constant should probably be a Long so it matches what the `connectTimeout` parameter expects. Each touched file needs the `HttpSdx` import, unless it already has one. Whether the value should stay at 600000 still needs a decision, since that is very long for a connect timeout.

A check should confirm that no literal `connectTimeout` values remain and that the project still compiles everywhere. This includes the files that passed the Int form.